The "tickets changed" signal is a bare 8, both where the ticket list posts it and where the lifecycle handler checks for it to save the ticket database. The code should name that signal so both sides clearly agree, without changing behaviour.

Today TicketList posts Message.obtain(null, 8) to its handler whenever its contents change. TicketLifecycleHandler.handleMessage matches case 8 to save the ticket database on its looper thread and passes any other code on to Handler. The two sides are tied only by the literal and the comments that repeat it. If either number changes, or if some other message also uses 8, saving quietly stops or fires at the wrong time.

I'll give the code a name, MSG_TICKETS_CHANGED, and use it on both sides and in the comments. Both classes implement a handler-related interface, so that interface is probably the place for a shared constant, but I still need to check where it should live. It has to be a compile-time constant so it works as a case label, and its value should stay 8 so behaviour doesn't change. A test should pin down that a change to the list, with a handler set, still leads to the database being saved.